In the paid-records screen, choosing a fee type such as 西药 puts the matching rows in the list view, but the full-list RecyclerView stays on screen too, so the rows show twice. Going back to 全部 also leaves the filtered rows behind. While a filter is on, only the filtered rows should show. Choosing 全部 should show the full list alone again.

Today the local fee-type filter builds a PMTodayListViewAdapter from listNow and sets it on lv_listview. The recyclerview keeps the adapter that onPostExecute filled and stays visible, so both lists are on screen. Choosing 全部 starts a new PMAlreadyPayTask. When it ends it calls alreadyPayAdapter.setDatas, but nothing clears lv_listview, so the stale filtered rows stay under the full list. I could rebuild the recycler adapter with the filtered rows. That would change how the full load works, though. It is simpler to hide the recyclerview when the filter applies, and to undo both things in the load's completion path: set lv_listview's adapter to null and make the recyclerview visible again next to setDatas.

The test needs to pin both directions. After filtering by 西药 (cast 4), the list should have one row with 25.00 and the recyclerview should be GONE. Choosing 全部 (cast 0) reloads asynchronously, so the test has to wait. It should check that the recyclerview is visible again, that the filtered list has no rows, and that all four records are back.